On the recharge screen, typing something that is not a number into the amount field, such as a lone ".", and tapping pay makes the app throw instead of responding. Such input should be refused with the same "请至少充值…元" toast that an empty or too-small amount already gets, and no order should be sent.

Today toPay checks whether the trimmed et_money text is empty, then compares Double.valueOf of that text against minMoney. Both failing cases show the "请至少充值" + minMoney + "元" toast. The comment above the check already admits that Double.valueOf throws NumberFormatException on text it cannot parse. A digit keypad still lets through strings like "." that are not numbers, so the exception escapes the click handler.

I'll wrap the parse in a small helper that catches NumberFormatException and returns Double.NEGATIVE_INFINITY. That value is always below minMoney, so the existing branch shows the existing toast with no new message or branch. The else branch keeps sending the trimmed text as typed rather than the parsed double, so valid input behaves exactly as before. The comment needs updating to say unparseable text gets the same toast. The wallet test should type "." after the "5" case, tap "立即充值", wait for the same "请至少充值10.0元" toast, and check that recharge_orders stays empty.